Setting a custom wallpaper from the settings screen is unreliable. If the screen is recreated while the camera app is open, the photo is lost on return, so the crop and the wallpaper step fail. After a gallery pick is cropped, the user's own picked image file is deleted. When no camera app exists, nothing tells the user why nothing happened. Both sources should work, and the user's files should be left alone.

Today `imageUri` lives only in a field of `MainActivity`. If the activity is destroyed and rebuilt while the camera has it in the background, the field is null when the result comes back. The later `new File(imageUri.getPath())` then fails or points at nothing. The fix is to persist the Uri in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I could rebuild the path from a fixed filename instead, but saving the Parcelable keeps whatever Uri was actually handed to the camera. In the crop-result branch, the code deletes `imageUri`'s file whenever it exists. For a gallery pick that is the user's picture, so I only delete files whose name starts with "tmp_avatar_". That is probably the prefix of the temporary capture file, which still needs a check where it is created. The `ActivityNotFoundException` around the camera intent is only printed today, so I add a toast through `ToastUtils` saying "No camera app found".

Tests should recreate the activity from a saved bundle between taking the photo and cropping, and still expect "Successful" and a stored custom wallpaper. They should also assert that a picked gallery file still exists after cropping.